The settings screens (signature mode, save card, receipt printing, VelteDex support, text blob) draw their layout through helpers with unreadable names like `y8_2.b` and `jc_2.b`. Reading or changing these screens means guessing what each call does. The calls should read plainly as a scaffold or text element, and each screen should render and behave exactly as it does now.

Today `SignatureSettingsFragment` builds its screen by calling `y8_2.b` from package `o0`. It passes a top-bar lambda (`SignatureDialogContent`), a content lambda (`SignatureModeContent` over the `signatureMode` state), a string of default nulls and zeros, the composer, and the flags 805306416 and 509. From the argument shape (a top-bar slot plus a content lambda taking padding) this is probably a Material3 Scaffold. Other screens use `jc_2.b` in the same way for a Text and `a1_2.a` for button colors. The name `y8_2` says nothing, and it is spread across several fragments, so I want one readable entry point instead of renaming at each call site.

I'll point the import at `app.compose.Material3Scaffold` and call `Material3Scaffold.Scaffold`. I'll keep every argument, lambda key and flag value the same so that composition and recomposition do not change. The other fragments need the same swap, and Text and button colors move to `Material3Text` and `Material3ButtonDefaults`. I still need to check that no other references to `o0.y8_2` are left. A test should confirm that the signature screen still shows its top bar and the selected mode, and that it updates when `signatureMode` changes.